The view-binding classes call the `Utils` helpers by one-letter names: `f` for a required view that is returned as a type, `e` for a required view, and `c` for a cast. Some files already use the descriptive names, such as `findRequiredView`, so the codebase mixes the two styles. The one-letter names make the binding code hard to read and review. They also hide which lookups are required and which are casts. Every binding class, including the channel detail activity's binding, should call these helpers by their descriptive names, so that the code is consistent and readable.

The constructor of `ChannelDetailActivity_ViewBinding` binds twelve fields, from `iv_big_cover` to `btn_retry`. It binds each one through `Utils.f(source, id, description, Class)`. The arguments read as the view root, a resource ID, a message naming the field, and the expected type. That is the shape of a required lookup that casts the view to a type. Nothing about the call says this, though. A reader has to know from elsewhere that `f` means "find a required view as this type."

Other binding classes show the same pattern and the mix. `SearchFragment_ViewBinding` already calls `Utils.findRequiredView` but still calls `Utils.c` to cast. `TopicDetailActivity_ViewBinding` pairs `Utils.e` with `Utils.c` for views that have click listeners. So the project seems partly moved to the descriptive names. The plain fix is to finish that move: `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and `c` becomes `castView`. I keep every argument as it is, including the resource IDs, the field description strings, and the class literals. I don't see a case for keeping the short names through aliases. That would keep both styles alive, and the point is one clear vocabulary.

In this file every binding goes through `f`, so each call maps straight to `findRequiredViewAsType`. There is no click-listener binding here, so `e` and `c` never appear. I must make sure the descriptive methods exist on the `Utils` class imported here, with the same signatures and the same behaviour as the short ones. I expect they do, because other files already compile against `findRequiredView`. If only some exist, I need to add them or point the short names at them. The Unbind method further down probably doesn't touch `Utils`, but I should check it. The other binding classes need the same renames, including every remaining `e` and `c` pair. One case deserves care: `FeaturedFragment` passes an empty description for `iv_bg_pro`, and that should pass through unchanged.

A test should inflate the activity's layout and construct the binding. Then it should check that all twelve fields are non-null and of the declared types. It should also confirm that a missing ID still throws with the same field-naming message as before. In short, the rename must not change behaviour.